CrossFadeFactory relies on its own local cross-fade transition class and a separate helper that supplies the no-op transition used for memory-cache loads. It should use Glide's built-in transition classes instead, so this code no longer depends on duplicate helpers and keeps the same fade and memory-cache behaviour.

Right now CrossFadeFactory lazily builds a CrossFadeTransition from duration and isCrossFadeEnabled and caches it. In build, when the DataSource is MEMORY_CACHE it returns MemoryCacheTransitions.getTransition(); otherwise it returns the cached fade. Glide already provides DrawableCrossFadeTransition, which takes the same two arguments, and NoTransition, whose typed get() gives a no-op transition. Those are probably what the local classes duplicate. So I swap to them directly. I keep the factory, its Builder and the cached field instead of replacing the whole class with Glide's own factory, because callers probably use those fields and the builder. The field's type changes to DrawableCrossFadeTransition. I also import Transition and TransitionFactory explicitly from Glide's transition package. That suggests they were previously resolved from this package, which still needs checking.

Other places that use CrossFadeTransition or MemoryCacheTransitions need a look, and those classes probably go away. A test should pin down three things. A MEMORY_CACHE source returns a no-op transition. Other sources return a DrawableCrossFadeTransition. Repeated calls return the same cached instance.